The "wait until the list screen has expanded its feed row" logic is copied into several test classes and a screenshot helper. Each copy finds the ListView, counts the track-file resource rows, and polls until the adapter has more rows than that. I want one shared way to do this wait, so the copies can't drift apart and new tests can reuse it.

In this test class a private waitForList takes an Activity and a track-files array resource. It finds android.R.id.list, counts the strings in the resource, and calls device.until until the adapter exists and its count is greater than that number. The radio() and podcast() helpers use it before waiting for their services. TrackInfoTest, PlaybackTest, CacheTest and StartScreens each repeat the same three lines, sometimes with extra conditions folded into the same until call. Device already owns until and the polling loop, so the list wait belongs there as an instance method taking the screen and the resource id.

Where callers combined the list check with a service or cache condition, I split it into the list wait followed by a separate until for the rest. That still requires both to hold, just one after the other. Here I delete the private helper and call device.awaitList directly. Unused ListView imports in the other files go away, and Device gains the Activity and ListView imports. The existing screen tests are the check: they should pass unchanged, since the condition itself keeps the same strict greater-than comparison.